Reading a driving distance from a route result should not need a cast on the first path to the driving path type. That cast adds noise and an import, and it hides what type the result already returns. Please drop it here and in the order-edit screen.

In the route-search callback, the code takes the first entry of result.getPaths(), casts it to DrivePath, calls getDistance(), and truncates the value to whole metres. The surrounding null, empty and size checks guard against an empty list. The cast is probably redundant: a DriveRouteResult's getPaths() most likely already returns a list typed as the driving path. I still need to confirm this against the map SDK's signature. If that holds, I can call getDistance() directly and remove the DrivePath import.

The behaviour should stay the same. The (int) truncation and the metre/km formatting are untouched, and so is the integer division that drops the remainder. ChildConsignOrderEditActivity has the same cast and import, so I am changing it the same way. A test should confirm that 850 still formats as "850m" and 12345 as "12km". It should also confirm that an empty or null path list still skips the calculation.